The menu plugin base class holds its visible and enabled state in a type named r_2 and updates it through a method named m. These names say nothing, so the code is hard to read. The state should use the standard AndroidX mutable LiveData type and its normal setter, so anyone familiar with LiveData can follow it. Every subclass should agree.

BaseMenuPlugin keeps two observable holders, the public visibleState and the private enabledState. Both are typed as androidx.lifecycle.r_2 and written through a call to m. The class already imports LiveData, and the pattern matches MutableLiveData exactly: a no-arg constructor, and a setter used by setVisible and setEnabled. So I'll switch the import, the field types, the constructors and the two setter calls to MutableLiveData and setValue. I won't add a wrapper or alias, because that would only move the odd name somewhere else. setValue keeps the synchronous main-thread write that callers probably rely on. postValue would defer the update and change ordering.

Subclasses touch these fields directly. The preview view model reads getEnabledState() and then writes visibleState and its own fullscreenData. The playlist item model and the playback overlay model build their own r_2 fields too. All of them need the same rename, and in the preview view model e becomes getValue. Some of those classes also get their base class or lifecycle method names aligned to BaseMenuPlugin. A test should confirm that setVisible and setEnabled store exactly the Boolean passed in, including null, and that observers see it.